The personal profile screen (GeRen_Activity) can crash when the phone-number or gender row is tapped before the user's profile data has loaded. Separately, after a profile update request, the locally cached profile is overwritten with the new nickname, gender, avatar and car info even when the server reports failure. Taps should do nothing until data is present, and the local copy should only change on a successful update.

In onClick, the ll_phoneNum case calls userDataInfo.getPhone() directly, and the ll_man case builds a SweetAlertDialog whose buttons presumably write the gender through userDataInfo. If the user taps before the profile fetch fills userDataInfo, that field is probably still null, so both paths can throw. The smallest fix is to guard each case: fold a null check into the phone condition, and break out of ll_man early when userDataInfo is null. I'd rather not disable the rows or show a toast. A silent no-op matches how the phone row already behaves when a number is bound.

The update callback's onResponse ignores code and always copies nickname, gender, headImg and carInfo into userDataInfo. That makes the cached profile disagree with the server after a failed save. I'll wrap those setters in a check that code is 0, which I take to be the success code used here. That assumption is worth confirming against the other callbacks. The callback still dereferences userDataInfo without a null check, so I need to confirm it only runs after data has loaded. Tests should cover tapping both rows while userDataInfo is null without crashing, and a non-zero response leaving the fields unchanged.